Tapping a filter in the "new" or "summer" online effect lists does nothing useful today. Those lists report the selected filter through their own listener, and the effect selector does not implement it, so those picks never reach the common apply-or-toggle-off path. Filters from all three online lists should be applied, or turned off on a second tap, the same way.

EffectSelector implements only OnlineEffectAdapter.EffectChangeListener. It applies a FilterItem by building the type map from filterItem.name, sets activity.isAutoFocus2, and turns effects off when the active item is tapped again. OnlineNewEffectAdapter reports picks through its own OnFilterSelectedListener. The activity therefore probably cannot hand this selector to the new and summer adapters. I will have EffectSelector also implement OnlineNewEffectAdapter.OnFilterSelectedListener. That keeps the toggle and reset logic in one place instead of copying it into a second listener class. I still need to check that the interface's callback signature matches the existing method, and that the activity wiring uses this selector for the new adapter and probably the summer adapter too.

The type-map helper is moving to BlurUtil, so the call here changes from ImageUtils to BlurUtil, as in the sibling listeners. A test should check three things for an item from the new list: it goes through the same path as an online item, tapping the active one again turns effects off, and the type map is built from filterItem.name.